The delete-by-id callable for the Melririx DAO, like its sibling update callables, calls the DAO, the Room database, the SQLite statement and the Sentry span through short names whose meaning is unclear, such as `d`, `B`, `h0`, `N` and `p`. It also refers to the DAO implementation as `MelririxDaoImpl`. Nobody can review the transaction and tracing logic without guessing. The callable should use the real library method names and the correct DAO implementation type, and keep exactly the same delete, transaction and tracing behaviour.

Right now `call()` gets the current Sentry span and, if there is one, starts a child with op "db.sql.room" and the MelririxDao class name. It then takes a statement from `processedFileInsertionAdapter` and binds `id` at index 1. It begins a transaction, executes the statement, marks the transaction successful and sets the span status to OK before returning `Unit`. The inner finally ends the transaction and finishes the span. The outer finally gives the statement back to the adapter. All of that is hidden behind names like `a`, `h0`, `c`, `N`, `n` and `j`. Those names probably do not match `SupportSQLiteStatement`, `RoomDatabase`, `SharedSQLiteStatement` or `ISpan`. The field type `MelririxDaoImpl` also probably does not match the DAO implementation class it is meant to hold.

I'm renaming each call to the method it stands for: `getSpan`, `startChild`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `setStatus`, `endTransaction`, `finish` and `release`. The DAO type becomes `MelririxDao_Impl`. I'm not restructuring anything. Statement acquisition and binding stay before the outer try. The success mark stays after the execute inside the inner try, so a failed statement never commits. Both finally blocks keep their order. The null check on the span stays, because there may be no active Sentry span.

The sibling callables (update seen, update file by token, update title, update range) need the same renames so they all match the same DAO class. It still needs a look whether the DAO implementation exposes the adapter fields and `db` under these names. A test should check four things: the row with the given id is gone, the statement is released even when executing throws, the transaction is not marked successful on failure, and a child span is created, marked OK and finished when a parent span exists.